MapDistributionTypeToString_Factory cannot be given an IStringFormatter provider: its formatterProvider field is never assigned, so get() has nothing to draw from and the graph cannot wire the factory up. It should be constructible with a provider and obtainable through the usual static entry point, like the other factories.

Right now the factory declares a mutable `formatterProvider` field but has no constructor that takes it and no static `create` method. Nothing ever assigns the field, so `get()` probably dereferences null when it calls the provider. The sibling factories for PremiumUseCase, MapDisplayAssetClassToString, MapDailySwapToString and others have the same gap and get the same fix. The usual convention there is a public constructor that stores the provider, plus a static `create(Provider<IStringFormatter>)` that returns a new factory.

I'll make the field final, set it in a constructor, and add `create`, keeping `newInstance` and `get()` as they are. I prefer this to a setter on the mutable field because final, constructor-set state is what the factory pattern expects. It also keeps the factory from ever existing half-initialized. Any wiring code that builds this factory probably needs to call `create` and still needs a look. A test should check that `create(provider).get()` returns a mapper built with the formatter from that provider, and that each call to `get()` fetches from the provider again.